ViewEnableCallback no longer matches the ad-config callback API. AdConfigHolder's load callback interface and the app list's ad accessor have been renamed, so this class fails to compile. The button should still re-enable and the editor ad dialog should still appear once ad config loads.

Right now ViewEnableCallback implements AdConfigHolder.LoadCallback and overrides onLoaded(). That method re-enables the view. Then, if AdConfigHolder.appList is non-null and appList.getAd() returns something, it shows a PhotoEditorAdDialog with that ad. The holder's callback contract is now AdConfigHolder.AdCallback with onAdLoaded(), and the list exposes the ad through findFocus() rather than getAd(). I'll change the interface, the override and both accessor calls to match. I won't add an adapter or keep the old names alive, since PhotoEditorLauncher is also moving to findFocus() and already passes a ViewEnableCallback to AdConfigHolder.load.

The behaviour should not change. The view is enabled unconditionally. The dialog appears only when appList exists and findFocus() is non-null, and the same ad reaches the dialog. I still need to check that findFocus() has no side effects when called twice in a row. A test should pin three cases after onAdLoaded: the view ends up enabled, the dialog shows when an ad is present, and no dialog shows when appList or its ad is null.